The count chip pulls its colours through an import alias on the theme's colour accessor, and it uses the old colour names. This does not match the theme API that neighbouring screens are moving to. The chip should use the current accessor and role names directly, so the selected and unselected text colours stay right.

CountChip pulls colours through `currentColors` under the local alias `appColors`. It picks `backgroundColor` for text when `selected.element` is true and `textColor` otherwise, so a selected chip shows background-coloured text on its highlighted surface. The theme package probably now exposes `appColors()` itself, with role-based names. ZikrCountItemContent, which wraps the chip in a surface, is moving to `appColors().background`, and the toolbar code is moving to names like `toolbarText` and `toolbarGradient`. If I keep the alias here, the chip's text and its surrounding surface end up reading from different accessors with mismatched names.

I'll import `appColors` directly and map `backgroundColor` to `background` and `textColor` to `onBackground`. The alias looked harmless, but it hides the real name and can break once the real function exists. Other screens still call `currentColors()`, so that accessor probably stays for now. I still need to check that `background` and `onBackground` exist on the new colour type. A test should confirm that selected chips render `background` text and unselected chips render `onBackground`.